The comment on extractWord in Parser says that when moving left the start holds the rightmost index and the end the leftmost, and that a missing word gives an end of 0. Callers relying on this get the bounds wrong. The comment should describe what is actually returned.

Only the Javadoc of extractWord needs to change; the method body stays as it is. The current comment says that when nAdd is -1 the returned start is the rightmost index and the end the leftmost. It also says that when no word is found the value is "" and the end is 0. My reading is that TextValue keeps its two bounds in ascending order whatever the scan direction. If so, a leftward scan still reports the word's first column as start. In the no-word case, nEndPos starts at 0 and the other bound is probably the column where the search stopped. Once ordered, that makes the bounds 0 and that column, not simply an end of 0. I should confirm both points in TextValue and in the loop before I write them down.

I am correcting the comment rather than changing the code to match it. Callers probably already use start as the leftmost column, so changing the behaviour would break them. The rightward example, "AB" at start 2 and end 3, stays. A test should check a leftward extraction on the same string, expecting start below end. It should also check the empty result's bounds when nothing but spaces lies in the scan direction.